The purchase and account calls in the upgrade screen reached from the home page still have the full backend address typed into each request. The onboarding screens do the same, and not all of them use the same host. Pointing the app at another backend, such as a staging server, means editing many literal strings across several screens, and it is easy to miss one. The upgrade screen should build every request address from one app-wide backend setting, so that changing the backend is a single edit. Each endpoint path must stay exactly as it is today.

In this fragment, five requests each carry a complete address: `eventCheckUpgrade` targets getPaidContent under adminApi, and the others post to update-plan-with_email, update-plan, update-list-receipts and check-email-exists under userApi. The onboarding screens repeat the same pattern. `OnBoardingActivity` and `OnBoardingContainerFragment` use a different host from this fragment and `OnBoardingLastPageV2Fragment`. So there is no single place that decides where the app talks to, and the screens already disagree with each other.

My plan is to keep the base address once, in `HelperClass.backendUrl`, and have every call site join it to its own path. The class sits in `com.dratelio`, and `MainActivity` already imports it, so it is the natural shared home. I could lift each screen's URL into a local constant, but that would still leave one copy per screen. A full per-endpoint URL table would change far more than this needs. Concatenating the base with the path keeps each request readable where it is built and leaves the paths untouched. I still need to check whether this fragment already imports `HelperClass`, and add the import if it does not.

The joining convention matters. Every path starts with a slash, so `backendUrl` must carry no trailing slash, or every address gets a doubled slash. One existing path in `OnBoardingLastPageV2Fragment` already contains a doubled slash before getPaidContent. I keep it character for character, because changing it would also change what that request sends. The paths themselves, including the underscore in update-plan-with_email and the trailing slash on getPaidContent, have to survive unchanged. Because two of the onboarding screens used a different host, moving them to the shared value also changes where they point. That needs confirming as intended when `backendUrl` is set.

The same replacement goes into the onboarding activity, both onboarding fragments and any other screen that still builds a literal address. A test should check that each request's URL is exactly the base followed by the original path, with nothing lost or doubled at the join. It should also check that changing the base value alone redirects all of the calls.